In the receipt data converter, the three helpers that map fee type, receipt status and original format codes each store the lookup result in a local variable only to return it on the next line. This is noise that static analysis flags. Each helper should return the lookup directly, with identical behaviour, so the converter stays easier to read.

Right now convertFieldFeeType, convertFieldStatus and convertFieldOriginalFormat each call fromCode on the Companion of FeeType, ReceiptStatus or OriginalFormat. Each assigns the result to a local that exists only to be returned. Nothing reads or changes those locals in between, so they carry no meaning. I want to return the fromCode call directly in all three. I'm leaving the null-guard ternary in convertFieldStatus untouched, so a missing status object still passes null to ReceiptStatus.fromCode. I'm also keeping its comment, because that comment explains the null handling rather than the variable.

I'm not extracting a shared helper or inlining these methods at their call sites. Keeping them as named field converters matches the other convertField methods in the class. The change is purely mechanical and alters no signatures, so callers need no updates. Existing converter tests should pass as they are. It is worth confirming one test covers a null status object, to pin down that ReceiptStatus.fromCode(null) is still what decides the result.